The offsite load screen no longer builds against the reworked offsite domain code. The session module's config has different field names, the date checker moved into a separate package with a different way of obtaining it, the RFID reader manager now exposes its current reader as a property, and the loading view model now expects a factory for a loading coordinator instead of a session. The load module needs to be brought in line with these APIs. The load screen must keep working exactly as before.

Right now the load module builds an `OffsiteSessionModule.Config` with the old names: `application`, `monitoredActivities`, `dateChecker`, `rfidReader` and `isIgnoreUnknownLabelsEnabled`. It gets the checker from `DateCheckerModule.provideDateChecker()` and the reader from `getCurrentRfidReaderV2()`. `createSession` returns an `OffsiteSession`, and that function goes to the view model as `sessionFactory`. The surrounding code has moved. `DateChecker` now lives in `datecheck`. The channels in the session module are typed as `CountObservationBatch`, `CountObservation` and `DifferenceListStockType`. OffsiteSession uses Kotlin properties instead of getters. So this file fails on imports, named arguments and the factory's type.

I keep this a mechanical port and don't restructure the module. I import `datecheck.DateCheckerFactory.INSTANCE` under the alias `DateCheckerModule`, so the call site still reads the same and only the method changes to `createChecker()`. The config fields are renamed to `app`, `scope`, `dateTimeChecker`, `readerChanges` and `ignoreUnknownArticles`. The values are unchanged: the same three activity classes, the same setting and `OffsiteConfig.getCountLimitFor(useCase)`. The reader now comes from the `currentRfidReaderV2` property. I keep the name `createSession` but return `LoadingCoordinator`, and pass it as `createLoadingCoordinator`. Renaming the function would only add churn.

The rest of `createSession`'s body still needs a look to confirm it really produces a `LoadingCoordinator` from the config. The comment says the session takes the reader current at creation time. Because the field is now called `readerChanges`, I should check whether it is a snapshot or a stream, and update the comment if it is a stream. A test should pin down these things: the config carries exactly Load, Count and Check activities, the count limit matches the use case, the ignore flag mirrors the stored setting, and the factory lambda builds a coordinator for the given location.